On the numbers step at the end of sign-up, the continue button does nothing, so a newly signed-in user is stuck there. Tapping it should take them into the app's main flow and close the sign-up screen, so that back does not return to it.

In DidFragment, the continue button's click listener has an empty onClick. Sign-in itself already works: the account and the settings get written, and the fragment swaps in. But nothing leads the user out of the flow. The fix is to start Main from the fragment's activity and then finish that activity. I'll route through Main and not jump straight to TabsFragmentActivity, because Main is the entry point that decides where a signed-in user goes, and it probably also handles share and deep-link intents, so I don't want to duplicate that logic here.

Finishing getActivity() removes the sign-up screen from the back stack. This needs imports for Intent and Main. A test should run the sign-in, wait for DidFragment, click continue, and assert two things: the next started activity targets Main, and the sign-up activity is finishing.